The JavaScript bridge class InterfaceJSUtil still imports utilities from the old `utils` and `ext` packages, which the rest of the app is moving away from. Because of that, it falls out of step with the consolidated utility classes. It should use the shared app utilities, so that the web page's app-info and image-save calls behave the same as before.

InterfaceJSUtil takes `AppUtils` from `utils` and `getStringRes` from `ext`. Other classes, such as SettingActivity, now take `getStringRes` from `app.core.AppUtils.Companion`. I'm pointing this class at the same place. I'll use `app.common2.AppUtils` for the device helpers. There, `deviceId` and `appPackageName` are probably functions rather than properties, so `getAppInfo` has to call them. I still need to confirm that against their declarations. `app.common2` doesn't seem to provide the base64 helper. Rather than write one, I'll decode through blankj's `EncodeUtils.base64Decode`, which the project can already reach.

The decode path stays inside the existing try/catch, so a malformed string still returns early from the Runnable. I should check whether `EncodeUtils` returns an empty array on bad input instead of throwing. If it does, the later file write could get zero bytes, so a guard may be worth adding. `getAppInfo` should keep the same JSON keys and values. A test should check that the keys `device_id` and `app_package_name` are still filled, and that a known base64 image decodes to the same bytes as before.